The throttle mapper that turns a timestamp into a completion signal no longer builds. Its imports and two calls point at packages that are not part of the project: the mapper interface, the completion type, the key-value repository and the error reporter. It should compile against RxJava 3 and the project's current key-value store and event reporter, and keep its behaviour so that throttled analytics keep working.

Right now DurationMapper implements oo0o0OOO<Long, o0O000O0> from a package with unclear names. Its two branches also use fully qualified calls into that package: a static field in the first branch, and a helper that takes pending and ConstantMapper in the else branch. KvRepository and ErrorMessage come from paths that no longer resolve either. Other classes are moving to io.reactivex.rxjava3 types, so this file should do the same. The mapper is an RxJava Function<Long, Completable>. The first branch should return Completable.complete(). The else branch should return pending.flatMapCompletable(ConstantMapper).

I'll alias the existing names to the real types: Function, Completable, app.cache.room.store.KvStore and EventReporter. That leaves the class header and the body's names alone and keeps the change small. Renaming everything to the plain type names would be cleaner, but it touches every use for no change in behaviour. I still need to check a few things. KvStore must expose getInstance() and a putTime(tag, now) that returns a type with flatMapCompletable, probably a Single. ConstantMapper must be a Function from that value to a Completable. EventReporter.report must accept the decoded string. The branch condition and the Checks.putLong write stay as they are. A test should pin down two paths. The first branch completes at once without calling putTime. The else branch stores the timestamp, reports once, and completes only after the store's write resolves.